The ActionDispatcher reads a device's feature-availability settings through an explicit getter call on the config object, which no longer matches how that config type exposes the value. The code should read device configuration the idiomatic Kotlin way, so the file compiles cleanly against the config type and the lottery, Google, phone and currency enable checks keep working as before.

ActionDispatcher has four places that fetch a config object and call getDeviceConfig() on it. One takes the config from result.getData(). The other three take it from AppConfigManager.getInstance().getAutoConfig(). Each then null-checks the device config and sets enabled from isLotteryValid, isGoogleValid, isPhoneValid or isCurrencyValid. The config type's device config is probably being exposed, or is now exposed, as a Kotlin property. In that case the explicit getter call is either non-idiomatic or no longer resolves. I want all four call sites to use property access, config.deviceConfig, and to read the same value.

I'm leaving the surrounding null checks and the enabled assignments untouched. The deviceConfig != null guard still matters because the property is probably nullable. Since only this file changes, I still need to confirm that the config class declares deviceConfig with a compatible nullable type. I also need to check whether other callers elsewhere still use getDeviceConfig(). For Java callers the generated getter keeps that name, but Kotlin callers should switch too.

A test should pin down that each of the four actions sets enabled from the matching validity check when a device config is present. It should also confirm enabled is left unchanged when the config or device config is null.